The cache completion callback imports its Kotlin runtime types from short, unclear packages such as p.Pair, p.Unit and p.z.b.Function1, and it calls members like Unit.a and pair.c(). These do not match the real Kotlin standard library. The class should compile against the real Kotlin runtime the rest of the project is moving to, and behave exactly as it does now.

Today CacheCompletionCallback extends Lambda and implements Function1. Its boxed invoke unboxes a Boolean, which must be non-null, calls the primitive invoke, and returns Unit.a. The primitive invoke enqueues the request taken from pair.c() through AdPreCacheStrategy.enqueueRequestFor. It then fetches the strategy's Function2 listener and, if that is non-null, calls it with the success flag and the same request. The problem is that the types come from p.* and p.z.* packages, and their members have short, unclear names.

AdPreCacheStrategy, PoiChildScenePresenter and SearchNoteController are being moved to kotlin.* and io.reactivex.* in the same pass. I'll map the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Lambda. Unit.a becomes Unit.INSTANCE and pair.c() becomes pair.getFirst(), since c() is read as the request half of the pair. The order stays fixed: enqueue first, then notify the listener. The null check on the listener also stays. A test should check that the request reaches the strategy before the listener sees it, that the listener gets the right flag and request, and that a null listener is skipped without error.